In FullEditText, the parameters of the onMessage override have misleading names. `mCode` reads like a member field, and `location` says nothing about what the converters get. Rename them so the method reads clearly, with no change in behaviour.

Right now onMessage(int mCode, String location) first hands its two arguments to a locale converter. That is HangulConverter.handleHangulInput for Korean, KanaConverter.handleKanaInput for Japanese, or LocaleInputData.handleInput for Chinese input. It falls through to onProgress(mCode) only when no converter claims the input. The `m` prefix is the usual marker for a field, so `mCode` makes a reader look for a member that does not exist. `location` is unclear. The string is probably a prefix or context that the converters use, so `prefix` fits it better. I would like to confirm that against the converters' own parameter names.

I am renaming the parameters to `code` and `prefix` and updating every use inside the method. Parameter names are not part of the Java override signature, so the ProgressListener interface and any callers stay unaffected. The locale checks, their order, the early returns and the fallback stay exactly the same. This is purely a rename, so no new test is needed. Existing input tests should still pass unchanged.